The screen-test base class in com.lorlerex.zzzfwpt.ui is named ScreenTest, and the tabs test is named TabsTest. Both names are generic and don't say they cover the shop area. The tests for that area should carry names that say so. The tabs test should also check that tapping a shop or running a search sends the right request.

MineScreensTest extends ScreenTest, and so do ShopScreensTest, BoxScreensTest, OrderScreensTest and TabsTest. ScreenTest only holds this area's helpers: a login stored the way SendCodeActivity stores it, opening a screen through its start(...), and clicks by text. A name that generic could be mistaken for a project-wide base and probably invites name clashes. I'm renaming it to ShopAreaTest and renaming TabsTest to ShopTabsTest. Renaming keeps every helper as it is. Making a new base and leaving the old one in place would only give two names for the same helpers.

In this file the change is just the import and the extends clause. The login() call in @Before and the test bodies stay the same. I still need to check for any other subclass or reference to ScreenTest. In ShopTabsTest, tapping 红星商场 should send fShopCityID c1 to queryRegionTypeList1. Searching 橡木 should send fMatName to queryPreferentialMatList.